The app configuration has no way to mark an app as a Bookings service, so the SDK cannot change its behaviour for those apps. The setting should come from the app properties under the key "BookingsService". As with the other URL settings, a value supplied through the URL requirements should override the properties file. The result should be a boolean the SDK can read, and it should be off when the setting is missing.

The configuration loader reads prefix, domains, service name, scope, production and PortalDomain from the properties file. It then lets MobileUtil.loadURLRequirements override the first six entries. That only happens when the list has more than 6 entries, but index 6 is never read, and the comment admits the seventh line is unused. That spare slot is the natural place for the bookings flag. I'll read "BookingsService" from properties first and take urlRequirements.get(6) inside the existing size check, so the new value follows the same precedence as the other six and needs no new bounds handling.

After the overrides I pass Boolean.parseBoolean(bookingsService) to the creator object. parseBoolean returns false for null or anything other than a case-insensitive "true", so a missing key or a junk line leaves the flag off. I'd rather store a typed boolean than push the raw string through ZOHOCreator.setProperty the way production and scope are handled. A setter for it probably needs adding on the creator class, which I still need to check. Tests should cover three cases: the flag is false when the property is absent, true from properties, and overridden by a seventh URL-requirement line. When the list has 6 or fewer lines, the properties value should still be used.